On the unbind screen, an e-mail account (bizAccountType 2) whose bind info has no e-mail shows the literal text "null". It should show the e-mail address the screen was opened with, so the user can still see which account they are unbinding.

For bizAccountType 2, accountInfoTv is set by string-interpolating bindInfo?.email?.email. When bindInfo, its email object or the address itself is null, Kotlin turns that into the four characters "null". The param object passed into this screen already holds an email field, which is the last address we knew for this account. The fix is to set the text to bindInfo?.email?.email with an elvis fallback to param.email, not an interpolated string. If param.email can itself be null, the TextView probably just ends up empty, which is still better than "null". I should check its declared type.

I am keeping this to the e-mail case. Phone (type 1) still shows "+null null", and Facebook (type 3) and Google still show "null", so I'm updating the comment to say that only e-mail now falls back. A test should cover three cases: a null bindInfo and a null email object both show param.email, and a present bindInfo e-mail still wins over param.email.